Several custom views compare against bare numbers where platform constants exist: the touch-up check uses 1, the API level guards use 19 and 24, and a popup height check uses -1. Readers have to guess what these mean. I want them expressed with the framework's named constants, with behaviour left exactly as it is, so the code explains itself and lint stops flagging it.

In this edit text, onTouchEvent tests event.getAction() against the literal 1. The comment above it has to explain that this means ACTION_UP, and it does. onApplyWindowInsets and fitSystemWindows both guard on SDK_INT >= 19. The values are correct, but the literals hide their meaning. I'll switch them to MotionEvent.ACTION_UP and Build.VERSION_CODES.KITKAT. Those constants compile to the same ints, so behaviour can't change, and that is why I'm not restructuring anything, e.g. using getActionMasked or moving the hit-zone logic. The comment calling action 1 ACTION_UP becomes redundant. It can stay as is for now.

The same pattern shows up elsewhere, so I'll fix it there too. EmailEditText's onTouchEvent gets MotionEvent.ACTION_UP. FixedPopWindow.fitBelow gets Build.VERSION_CODES.N in place of 24 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which needs a new ViewGroup import. Other views probably contain similar literals and still need a look. There is nothing new to test. Existing behaviour should hold: tapping the right drawable on ACTION_UP still triggers the clear, and the inset handling on KitKat and newer stays the same.